Two PEPlayer paths behave unlike their siblings. The double info getter for command 443130597 calls into the PE layer even in NativePlayer mode. The stop-and-clean path calls native stop even while the native player is being released. Both should follow the same guards as the rest.

Right now the double-getter switch has a special case for 443130597. It calls getInfoDoubleNative(playerJni, cmd) no matter what, and a comment admits that the other double commands call the PE getter only outside NativePlayer mode. In the stop-clean method, when isLoad is 1 it calls stopCleanNative(playerJni) directly. pePlayerStop, by contrast, checks isNativeReleasing first. Both exceptions can reach into the PE JNI handle at a moment when it is the wrong backend or is being torn down.

I'll wrap the 443130597 call in the same isNativePlayer == 0 check the other double commands use. In NativePlayer mode, result then keeps whatever default it already holds. For the stop-clean path I'll add the !isNativeReleasing check. While the player is releasing, it falls through to the existing return -2. I'll rewrite both comments so they describe the matching behaviour instead of the exception. Tests should cover three things: in NativePlayer mode, 443130597 never reaches getInfoDoubleNative; stop-clean returns -2 while releasing; and the normal loaded case still calls stopCleanNative.